Tidy up the stats packet queue class so it reads cleanly. It has unused locals, a raw string literal where a standard Android constant exists, and repeated casts of the same list in the event-trimming code. The behaviour must stay exactly the same. The class just needs to be easier to read and maintain without warnings.

In createEvent there is a local, xMPushService, assigned from PushServiceHolder.service and never used. In the batch-building method there is a defaultValue local read from DeviceConstants that is also unused. Both go. The carrier lookup calls getSystemService("phone"). I'll switch that to Context.TELEPHONY_SERVICE, which should be the same string, so the lookup result is unchanged. Reading DeviceConstants.defaultValue probably has no side effect worth keeping, but I'd check its static initialization before assuming that.

In the queueing code, a local linkedList is already being appended to. The size check and removeFirst still cast typedPayload.value to LinkedList each time, so I'll use linkedList directly. That assumes linkedList is the same object as typedPayload.value, and I need to confirm that in the lines above. The limit stays the same: trim when size is over 100. A test should check that the 101st event evicts the oldest one and that carrierName is still filled in when carrier info is enabled.